The toasts in the SMS login screen (code sent or failed, invalid phone number, empty code, agreement not ticked) are raised through a ToastUtils method with an unclear name, `Lw48`. Nothing in the call says what it does or how long the message stays up. The same pattern appears across the app: widget pinning, account deletion, payments and dialogs. Every user-facing toast should be raised through the toolkit's readable, documented short-duration call, with the same message text as today. The code should then be readable and should compile against the toolkit's real API.

Right now the SMS login screen calls `ToastUtils.Lw48(...)` in every feedback path: when `smsCodeSent` reports success or failure, when the phone number fails `isValidPhone`, when the code field is empty, and when `agreementChecked` is false on either the WeChat or the SMS login button. The name gives no hint of its duration or purpose. It is probably not a method the toolkit's ToastUtils actually exposes under that name, which still needs a look against the imported `com.didichuxing.doraemonkit.util.ToastUtils`. What the screen needs from each call is a brief, non-blocking message, so `showShort` is the intended call.

I will replace each call with `ToastUtils.showShort` and keep the message strings byte for byte. The surrounding control flow stays as it is. The countdown still starts after the success toast, the code field still takes focus, and the early `return@singleClick` and `return` still follow their toasts. I will not add a local wrapper or a different toast helper. That would give every caller a second convention, when the rest of the app already uses ToastUtils.

The same rename has to reach every other call site. That covers SmallWidgetManager, UserViewModel, the widget settings actions, the click receiver, MyWidgetFragment, AppDialogs and the VIP screens. The VIP "5-10s" notice currently uses `C6FhA0WMaI`, and it maps to `showLong` instead. The longer duration seems intended for that message, though that is an inference. While I'm there, a few nearby unclear references need readable equivalents. The event post in MyWidgetFragment becomes `EventBus.getDefault().post`. The config flags `isAdEnabled` and `isAgreementRequired` are read as properties. There are more files than these, so I will search for any remaining `Lw48` uses before I finish.

One edge case is the Alipay path, which passes `payV2Result?.get("memo") ?: ""`. That can hand `showShort` an empty string, and the behaviour there should stay as it is now. A test for the SMS login screen should pin down that each branch shows exactly its current text and that the flow after each toast is unchanged. It should also check that the whole project builds with no references to the old names left.